Filters and effects on the photo-in-photo editor often apply to the wrong picture. After a frame is chosen, a foreground filter or effect renders the blurred, masked background into the foreground view. After a new foreground is picked, background filters start working on the foreground photo. Each side should always be filtered from its own image. Saving also misbehaves: if writing the JPEG fails, a gallery entry is still registered for a broken or missing file. Finally, copying a picked gallery image into the temp file can leave streams open when it fails.

Right now a single static, workingBitmap, feeds every filter path. The frame setup overwrites it with the masked background, which is the blur of scaledSourceBitmap masked by overlayBitmap. The mode 0 branch of the crop result resets it to sourceBitmap. The filter rebuild in the activity, FilterSeekListener, and the effect cases in FilterItemClickListener all read workingBitmap no matter which side they draw into. So whichever event ran last decides what both sides get. In mode 0, after a frame is applied, backImage is rendered from the background. After a foreground crop, backgroundImage gets filtered from the foreground.

The cause is that one variable stands for two images. I could keep the shared variable and swap its value whenever mode changes, but that is fragile, because it is still reassigned from several places. The code already has a natural owner for each side. sourceBitmap is the scaled foreground that is shown in backImage. workingBitmap is the masked background produced next to the frame. So I'll make the mode 0 paths read activity.sourceBitmap, and leave the other mode reading workingBitmap. That covers the filter rebuild, the seek listener, and the effect cases 48 onward. I'll also drop the workingBitmap = sourceBitmap reset in the crop result, so picking a foreground no longer clobbers the background. The comments that describe workingBitmap as shared, and as reset by a foreground crop, need rewording to match.

A new ImageProcessor is still built on every change and fed the untouched side image, so adjustments and effects still replace each other rather than stacking. The foreground now starts from sourceBitmap, not from what is on screen. One edge case: sourceBitmap must already be set before a mode 0 filter runs. It is assigned in the crop result, so I'd want to check that the initial load also sets it before filters can be tapped. Effects cases past 55 follow the same pattern and need the same switch.

In saveImage, the catch block is empty, so execution falls through to building ContentValues and registering a file that may not exist or may be truncated. I'll print the stack trace and return, so no MediaStore entry is added on failure, and I'll update the Javadoc to say so. The drawing-cache setup happens before this point; whether it needs to be turned off on the early return is worth a look.

For the gallery pick, the streams are closed by hand after copyStream, so any exception in between leaks both. Try-with-resources closes them either way. launchCrop stays after the block, so it still runs only when the copy succeeded, and the outer catch still logs and skips the crop.

Tests should pin down several things. In mode 0, backImage shows a fresh copy equal to sourceBitmap. In the other mode, backgroundImage shows a fresh copy equal to workingBitmap, and the other view is untouched. The same should hold for the seek bar path. Effect 48 should be computed from sourceBitmap. After a gallery pick through the crop becomes the foreground, workingBitmap should still be the same masked background object as before. Since assertRendered currently compares against workingBitmap, it needs a source parameter.